The AR bar item provider's title mapping is not part of the build. DispatchCallback kind 6, which turns the current shopping mode into the bar item's title and icon, still sits only in the excluded cases file, along with its constructor. So ArBarItemProvider has no working mapper. I want that kind, and the configured-title lookup it depends on, to compile and run in the live DispatchCallback. The behaviour must stay the same: fixed titles and icons for the shopping modes, and the configured title when the mode is OFF. The excluded file's notes should then say where the kind now lives.

Today kind 6 lives in the excluded file as a case in DispatchCallback's apply, with a matching constructor that takes an ArBarItemProvider and a ServiceProvider. When the incoming shopping mode is not OFF, it switches on the mode's ordinal. Ordinals 0 to 3 map to the create, dress-up, shop and try-on title strings and icons, wrapped in a ScalarSingle. Any other ordinal throws NoWhenBranchMatchedException. When the mode is OFF, it reads LENS_CAROUSEL_CREATE_NAME from the configuration through MediaUtils.createWith and maps the result with a CallbackAdapter. In this copy the mode type is the unclear `s_2`, and the configuration read is a bare `.a(...)`. Neither is something the building code can use.

The need is simple. ArBarItemProvider's mapper is excluded, so the build cannot produce its title stream. The live DispatchCallback gets case 6 with the same branches, written against internal.ShoppingMode and a getString read, and mapped by Loader kind 29. Loader kind 29 holds the tab-to-title switch. It has to come back to the live Loader in the same step, and its copy leaves LoaderCases as that file's default branch. The live DispatchCallback also needs the R import for the string and drawable ids.

In this file, I delete case 6 and the two-argument constructor, so the kind exists in exactly one place. I considered leaving a copy here as a reference. I'm not doing that, because the header's rule is to move a kind back with its constructor. A stale duplicate would drift from the live one. The header keeps its list of moved kinds and gains a note that 6 went back in session 22, next to the existing note about 4 and 26. It's probably worth checking that no other excluded code still calls the removed constructor, because it would now resolve against the live class.

On edge cases: OFF is tested before the ordinal switch, so it never reaches the switch. The behaviour of the throwing default depends on how the live ShoppingMode orders its constants, so I need to confirm that its first four ordinals really are create, dress up, shop and try on. On the OFF path, Loader kind 29 compares the tab by hashCode and then equals. A tab whose hash collides but whose text differs falls through to the default title, and a null tab throws.

A test should pin each non-OFF mode to its exact string and icon pair, emitted as a single value. For OFF, it should show that the configured LENS_CAROUSEL_CREATE_NAME value is read and turned into the matching title, for example "record" or "film". An unknown tab should get the default title, and a mode whose ordinal is outside 0 to 3 should throw NoWhenBranchMatchedException.